The shared HTTP request listener now delivers results through a single `onResponse` callback instead of the older `onFinish` and `onSuccess` callbacks. The real-name verification service still overrides `onFinish`, so it must be moved to the new callback. Otherwise its verification results and cache updates are never delivered.

Both requests in VerifyRealNameService build a JSON engine and attach a RequestListener that overrides `onFinish`. In that callback, a 200 response with a body of 10 characters or fewer is treated as empty and the cached detail is returned. A full 200 response is cast to UserDetailBean and written to the cache before realNameResult fires. Other codes go to the error branch. Other callers across the project are being switched from `onFinish` or `onSuccess` to `onResponse`. That tells me the listener contract is being unified on one callback. If I leave `onFinish` here, it either stops compiling or, if the interface keeps it as a default method, silently never runs. I could keep `onFinish` on the interface as an alias, but two names for one event would drift apart, so I am renaming the overrides instead.

The bodies stay as they are. The open question is whether `onResponse` also fires for non-200 results, because the else branches depend on it. I still need to check the engine's dispatch for this. A test should cover three cases: a short 200 body falls back to the cached detail, a full 200 body writes the cache before realNameResult, and a non-200 code reaches the error path.